The query screens open their dialogs by bare numbers: 0 for the download progress bar, 2 for the "searching" spinner and 256 for the search form. The same numbers recur in several activities, in onCreateDialog cases, in showDialog and dismiss calls and in comments that explain what each number means. This makes the code hard to read and easy to get wrong, because a mistyped id silently opens or closes the wrong dialog. Each dialog id should have a readable name used consistently everywhere. What users see must not change at all.

In this activity onCreateDialog switches on raw ints. Case 2 builds the searching spinner, case 0 builds the horizontal download bar and stores it in the mProgressDialog field, and case 256 builds the search form inside a ScrollView. The query button calls showDialog(256). DownloadFileAsync calls showDialog(0) in onPreExecute and closeDialog(queryActivity.this, current, 0) in onPostExecute. Because the meaning of each number lives only in comments, several of those comments exist just to explain "dialog 256" or "id 0", and other activities repeat the same three numbers.

I plan to give the three ids names: DIALOG_DOWNLOAD_PROGRESS, DIALOG_SEARCHING and DIALOG_SEARCH. I will use them at every showDialog, closeDialog and dismissDialog call and in every case label. Several queryActivity classes extend BaseActivity and all use the same trio, so the constants probably belong in one shared place rather than in each screen. Declaring them per file would let the values drift apart again. They have to be compile-time constants so they can stay as switch case labels. I will not move to a different dialog mechanism here. The managed showDialog/onCreateDialog model is what keeps the search form's text and dates between openings, and the comments depend on that.

The values must stay exactly 0, 2 and 256. Managed dialogs are cached per id, and closeDialog takes the id to dismiss or remove the dialog. A screen recreated mid-download relies on the same id being used when the dialog is shown and when it is closed. If a name mapped to a different number at any call site, the progress bar would stay open or the wrong dialog would close. So every call site has to move together, including the dismissDialog(2)/showDialog(2) pair that another activity uses for its spinner. Comments that mention the numbers need rewording so they describe the dialog instead. Other files beyond these still need a look for leftover bare ids.

This is a pure rename with no behavioural change, so a test should pin down that each constant keeps its old value. It should also cover the user paths: tapping query opens the same reused search form with its earlier input, and a download shows the horizontal bar that onProgressUpdate advances and that is closed when the task finishes.